When a user's profile comes back from the server, the exchange-visibility settings never get through. exchangeEnabled, showExir and showNobitex always end up false, and showExchanges always ends up empty, whatever the server sent. This holds both when the user is saved locally and when the response is turned into the in-app user model. So users the server has enabled for exchanges, or for Exir and Nobitex, never see those features. The stored user and the app model should both reflect what the server returns, and fall back to false or an empty list only when a value is missing.

The response class already has exchangeEnabled, showExir, showNobitex and showExchanges, but both conversion functions ignore them. toDb hardcodes exchangeEnabled, showExir and showNobitex to false and showExchanges to emptyList(). The comment above it even warns callers not to expect these fields to survive a round trip. The second mapping, which builds the domain model with defaults like orZero() and ?: "", hardcodes the same four values. So the server's exchange settings are lost before anything downstream sees them. The domain path and the database path are both affected, so fixing only one would leave the UI still showing false.

The fix is to read each field from the response and keep the same fallback the code used before: exchangeEnabled ?: false, showExir ?: false, showNobitex ?: false, and showExchanges ?: emptyList(). That keeps the non-null targets non-null. It matches how neighbouring fields such as authEmail, isIr and hasNotificationToken are already handled, so I'm following the pattern the code already uses rather than adding a separate mapping step. The doc comments on toDb need updating too. The warning about exchange fields not surviving goes away. The note that hasPassword, signedUpWith, limitMarkets, showStore and showTutorial are not carried into the row stays, because that is still true of toDb.

On edge cases: a missing field still becomes false or an empty list, so users whose response omits these fields see no change. A null showExchanges must not become null in the model, and the Elvis operator covers that. One thing still needs a look: whether the table behind UserDb can actually hold showExchanges as a list. I expect a type converter for it already exists, since the column was being written before, but that should be confirmed. Any cached user rows stay stale until the next fetch.

Tests should build a response with exchangeEnabled, showExir and showNobitex set to true and showExchanges non-empty. Both toDb and the domain mapping should then keep those values. A second case with all four left null should give false and an empty list in both outputs.